In the order detail screen's view binding, the lookups for the `bottom` and `time` views take their ids from the `com.qiyukf.unicorn` library's R class, not the app's own. These should use the app's ids so the lookups keep matching the layout even if the library's ids change.

Right now `OrderDetailBinding.bind` finds `bottom` and `time` with `com.qiyukf.unicorn.R.id.bottom` and `com.qiyukf.unicorn.R.id.time`. The comments next to them already say the weak point. The lookup only succeeds while that package's value equals the id the layout gives the view. If it stops matching, `findChildViewById` returns null, control breaks to `missingId`, and binding the order detail layout fails. That happens even though the views are there. The cause is relying on another package's R class happening to share a value with the app's. The fix is to read `R.id.bottom` and `R.id.time` from the app's own R class, like the other views in this binding presumably do.

The comments about borrowing another package's id become wrong once this is done. Those notes need to be removed or rewritten, and I should check the rest of the binding and project for other references to `com.qiyukf.unicorn.R`. A test should pin down that inflating and binding the order detail layout returns non-null `bottom` and `time` views rather than failing with a missing-id error.